Our Robolectric app tests leak a progress dialog from one test to the next. When a test leaves the progress bar dialog showing, it is still there when the following test starts. That makes later tests order-dependent and flaky. Each test should start with no progress dialog visible.

The shared teardown in AppTest first waits until no requests are in flight, no app code is running off the main thread, and the main looper is idle. It then calls DialogUtils.dismissDialog() and clears static state: sServices, plus the language and wifi-list GATT characteristics in ConstantStrings. Nothing in that sequence touches the progress dialog. ProgressBarDialogBox probably holds its dialog in static state, so a dialog shown during one test outlives that test and shows up in the next.

The fix is to call ProgressBarDialogBox.hide() next to the existing DialogUtils.dismissDialog() call. It runs after the idle wait, so no pending main-thread work can re-show the dialog once it is gone. I still need to confirm that hide() does nothing when no dialog is showing, and that it drops any held reference to a destroyed activity. A test should show the progress dialog, end, and then check that the next test sees it hidden.